On the training class detail screen, the exam entry and the sign-in/attendance entry currently do nothing when tapped. Tapping them should open the class's exam list and its sign-in details. This should happen only for users whose registration has been approved. Other users should instead get a prompt to register first, or be told their registration is still under review.

Right now the click listeners on ksLL and kkLL in PxDetailActivity have empty bodies, so the exam and attendance rows are dead. Both need the same gate, so I'll put it in one small helper that reads the existing `status` field. A status of 0 shows "请先报名" and a status of 2 shows "当前培训班报名审核中". It returns true only when status is 1. Any other value simply returns false without a toast. I still need to check that nothing else writes to `status`.

Once the gate passes, the exam row goes through ARouter to "/exam/TrainExamListActivity", passing TRAIN_ID as the string form of PXB_ID. The exam module is probably reached through the router, not a direct class reference. SignDetailActivity can be started with a plain Intent carrying PXB_ID. A test should cover each status: the right toast for 0 and 2, no navigation in either case, and for 1 the right target with the correct extra.